In the prefetch task, the lists built from the "dashboard" and "galleries" arrays of the server response are named menulist2 and menulist3. That makes them look like copies of the menu list, and it is easy to pass the wrong one to the database insert calls. Please give these lists names that say what they hold. Nothing should change in how the data is parsed or stored.

Today the background task parses the JSON result into several lists. menulist holds menu items. menulist2 collects DashboardModel entries from the "dashboard" array, and menulist3 collects Gallery_Model entries from the "galleries" array. After msqh.cleartables(), they go to msqh.insertMenus, insertDashboard, insertEntities and insertGallery. The numbered names hide what each list holds, even though entityItems next to them is already named for its contents. A reader has to check the element type to be sure insertDashboard gets the dashboard list and insertGallery gets the gallery list.

I'm renaming menulist2 to dashboardlist and menulist3 to gallerylist, and updating every add() and insert call that uses them. menulist keeps its name because it really is the menu list. This is a local rename inside one block, so behaviour stays the same. Both lists keep the same element types and are passed to the same insert methods in the same order. I need to check that no later line in this block still refers to the old names, otherwise it won't compile. Other changed files may need their own look. A test, if any, would parse a sample response and confirm that the dashboard and gallery tables get the same rows as before.